Several parameters and locals in MainActivity have names that say nothing or are misspelled: a Boolean parameter called just `z` on both the interstitial-ad entry point and the login-progress updater, a broadcast receiver parameter spelled `contxt`, an API client held in a variable called `serverBean`, and a policy dialog reference called `policDialog`. Nearby screens have the same problem, such as numbered intents and a misleadingly named list of unchecked packages. Readers have to trace each call to learn what a flag means. Every name should state its purpose, and behaviour must stay exactly as it is.

Right now `showInterstitialIfNeeded(z)` returns early if an interstitial was already shown. Otherwise, when it is not suppressed and the activity is active, it goes ahead if `isInterstitialCooldownPassed() || z`. So `z` really means "skip the cooldown", and its KDoc has to say "when z is true" to explain that. `updateLoginProgress(msgTitle, msg, z)` has the same problem. There, `z` makes the method post `dismissLoginDialogDelayed()` after 2000 ms so the last message stays readable. In both cases the meaning lives only in a comment, and call sites pass a bare `true` or `false`. I'll rename them to `force` and `dismissLater` and reword the two KDoc comments so they use the new names instead of `z`.

The other renames in this file are local. `contxt` becomes `context` in the receiver's `onReceive`. `serverBean` in `addMoreDays()` holds a `DawnVPNAPI`, not a server bean, so it becomes `api`. `policDialog` becomes `policyDialog` everywhere it appears. That includes both click listeners that capture it, null it out and dismiss it, and the final `setCanceledOnTouchOutside(false)` call. The conditions, the `!!` and `?.` uses, and the order of operations stay exactly as they are. I'm only renaming, not restructuring. Turning the captured nullable `var` into something tidier would change behaviour, and this is not the time for that.

I see two risks. Kotlin callers that use named arguments, such as `z = true`, would stop compiling after the rename, so I need to search every caller of `showInterstitialIfNeeded` and `updateLoginProgress` across the project. Most of them probably pass positionally. Renaming `contxt` to `context` inside an anonymous object nested in the activity could also shadow an outer symbol called `context`. I need to check whether the receiver body uses anything by that name. Inside the receiver, `context` will now mean the parameter.

The same cleanup applies to the neighbouring screens. In ServerSelect, the float called `pingFals` is actually a packet-loss percentage, which becomes `packetLoss`. Its NaN comment stays as it is, because before any result the float division is still 0/0. In the app list, `selectedPackages` holds the packages the user unchecked, and its own comment admits that. It becomes `uncheckedPackages`, and `bpApp` becomes `bypassApps`. The `HttpClient` import alias for OkHttpClient goes away so the real type name shows. The comments that mention the old names need rewording too. In DesktopFragment, `intent1`, `intent2`, `intent11` and `intentHm` each live in their own branch scope, so plain `intent` works without clashes.

Nothing here should change runtime behaviour. The main check is that the project still compiles, including every call site in files I'm not editing by hand. I'll also grep for the old identifiers in comments and any reflection or string lookups, although probably none exist.

A test should pin down the behaviour the new names describe. With `force` true, the interstitial path runs even when the cooldown hasn't passed. With it false and the cooldown not passed, nothing happens. `updateLoginProgress` with `dismissLater` true schedules the dismissal after 2000 ms, and with it false it schedules nothing. A null login dialog means an early return either way. For the policy dialog, tapping the exit button dismisses the dialog and finishes the activity. Tapping accept writes `ShowPolice` false and dismisses it.